The DFEntityWrapper code and its neighbours still cast the results of generic lookups such as findItemById and DIFUtilities.findCapability, even though those calls already return the requested type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In DFEntityWrapper the lazy lookup casts the result of schema.getEntities().findItemById(entityID) to DFEntity. That lookup runs when the cached entity is null or no longer valid, and each time it finds an entity it attaches a weak proxy listener. The static create method casts the result of DIFUtilities.findCapability(ent.getSchema(), SchemaProviderCookie.class) to SchemaProviderCookie. The other changed files drop the same kind of cast on the same calls, and on node.getCookie and lookup, without extra casts. So these methods probably already return the type asked for, either through the class argument or through typed item collections, and the casts add nothing. I remove the casts and keep the null check, the re-lookup condition and the listener registration exactly as they are.

The only risk is a collection or call that still returns a raw or wider type. Then the code would no longer compile, so any such gap shows up at build time, not at run time. The wider cleanup covers DFSchemaWrapper, DFHelper, DFItemChooser and CopyField too, and the files not shown still need a look for the same pattern. Behaviour does not change. Existing tests for wrapper creation and for entity re-lookup after invalidation should pass as they are.